The instrumented UI test suite sometimes dies partway through. When a test ends, the shared teardown signs the stored user out while screens still have network calls in flight. Those calls then return errors, the app's coroutines throw, and the crash reporter's handler kills the whole test JVM. Teardown needs to let pending work settle first, so the remaining tests still run.

Right now `forgetUser` in `AppCase` calls `clearStoredUser()` straight away, and then handles the static EventBus. Screens from the finished test may still have OkHttp calls running. Once the user is gone the backend answers -100, or a lookup fails, and the exception in the app's coroutines reaches Bugly's crash handler, which exits the JVM. The fix is to wait, before clearing the user, until the shared client's dispatcher is empty. I get that client from `OkHttpClientFactory.getOkHttpClient()` and check `runningCallsCount()` plus `queuedCallsCount()`.

Each pass calls `idle()` so main-thread callbacks can run and possibly enqueue follow-up calls, then sleeps 20 ms. A do-while runs at least one idle pass even when nothing is pending, which catches callbacks that are about to fire. I cap the wait at 5000 ms so a stuck call cannot hang teardown. After the cap, clearing goes ahead anyway. That risk I accept.